The player's picture-in-picture window opens without knowing where the video sits on screen, so the system cannot animate it out of the player view. After a resize or rotation it keeps stale geometry. The quality popup's pick handler and the player view's layout listener also rely on activity state the player screen does not provide yet. I want the picture-in-picture hint to follow the player view's real position and size. I want a quality pick from the popup to apply only when the popup's list and tracks are still current, and picking a source row to switch to that source.

Today the activity builds its picture-in-picture params from the play/pause actions and, when the video format has a usable size, an aspect ratio set only when it lies within 0.42 to 2.39. It never sets a source rect hint, and nothing watches the player view's layout. For quality, selectQuality does all the work inline. It looks up the option, bails if there is no player, stores the index, then either calls playSourceAt for a source option, clears the video override for automatic or trackless options, or pins the first track ref with a TrackSelectionOverride. Finally it writes the label. qualityList is a plain property.

The popup in PlayerClickListener2 is moving to TrackSelectionCallback. That callback takes the activity, the player, a window index, the quality list and the current Tracks snapshot. On a pick it compares getCurrentTracks() with the snapshot by identity and drops the pick if they differ. It also drops an index outside the options through getOrNull. It passes activity.destroyCount as the window index, so destroyCount has to be a plain field; I'll mark it @JvmField. The callback then needs a way to apply a single option without an index, and the list it read needs to be the same storage the activity reports. So I'll add a field availableTracks and make qualityList a getter and setter over it rather than keep two lists that could drift apart.

I'll move the apply logic into a selectTrack(option) method that returns false when there is no player. It sets qualityIndex from availableTracks.indexOf(option), which becomes -1 if the option came from a different list. selectQuality keeps its signature and becomes a thin wrapper that sets qualityIndex = index only when selectTrack succeeds. That way existing callers keep index semantics, and callers holding only an option still get a consistent index. The label update moves along with the apply, so it happens only when something was actually applied.

For the hint I'll keep a pipSourceRect on the activity and register a LayoutChangeListener on binding.playerView in onCreate, next to the tap-area listeners. That listener now takes a real Ref.BooleanRef. The listener routes to a static onPlayerViewResized(measured, activity). It fills the rect with getGlobalVisibleRect and empties it when the view isn't visible, so we never pass a bogus hint. The first layout only records the size. Later ones call updatePictureInPictureParams so a running picture-in-picture window picks up the new geometry. Pushing params on that very first layout seems unnecessary, since buildPipParams will read the rect whenever params are built. buildPipParams adds setSourceRectHint only when the rect is non-empty.

Edge cases: a player view that is off screen leaves the rect empty and the builder skips the hint. A pick that arrives after the tracks changed, or after the player is gone, is dropped rather than applied to the wrong stream. A source option still goes through playSourceAt, so the popup's source rows switch sources exactly as before. I should still check that updatePictureInPictureParams is harmless to call when not in picture-in-picture.

The test should start the player the way a user does, from the detail screen's first episode with two sources (480p and 720p), and wait until it is ready or ended. One test lays the player view out at 200 by 100 and asserts that buildPipParams' sourceRectHint has that width and height. Another opens the quality popup, checks that the second row is described as 720p, clicks it, and asserts that playback moves to that source.